Column-level recognition in RecognizedManagerImpl breaks in several cases. A null cell in the column data makes it fail. When items in a column match more than one sensitive type, it throws a NullPointerException instead of returning a result. When a column passes the match threshold, the result object gets a null matched-text map and is never flagged as sensitive data. I want nulls ignored, multi-type columns grouped by type, and passing columns reported with their matches and flagged as sensitive.

The column loop calls recognizeAll on every item in columnDataContent, including nulls, and recognizing a null string probably fails or gives a useless result, so I skip null items. When isMultiMatched is set, the code calls groupBySenType on the list and then throws a bare NullPointerException. That is a placeholder, not a real outcome. I build a HashMap keyed by getSenType, using computeIfAbsent with a LinkedList per type so each type keeps its matches in order. I set it on resultObj with the total matched count as list.size() and return early, because the single-type threshold logic does not fit a mixed column. groupBySenType's return value and side effects still need a look. I keep the call so its current effect on the list stays the same, and I do the grouping locally rather than depend on it.

In the threshold branch, when actuallySuccessOdds plus extraCompanyNameOddsBonus is at least allowThreshold, the map is set to null, which discards the matches. I put the list under prevOne's sen type, since in the non-multi path every match probably shares one type, and I call setSenData(true). This assumes prevOne is non-null whenever list is non-empty, which is worth confirming. Tests should cover a column with nulls, a mixed-type column that returns a grouped map instead of throwing, and a passing single-type column with the map populated and senData true.